The file-manager presenter for classroom documents still depends on the app's own wrappers for cancellable subscriptions, for disposable groups, for HTTP response bodies and for JSON payloads. The rest of the document module is moving to plain RxJava, OkHttp and Gson types, so these wrappers leave the presenter and its upload, download and open callbacks out of step with that code.

The presenter should use the standard library types and match the failure callback the network layer now expects. Behaviour must stay exactly the same: queueing, the 2-second polling delay, cancellation, close-all and error reporting.

Today the presenter keeps its polling handles as `CancelHandle` values in `requestMap` and `subscriptionMap`, keyed by file id. It holds the list subscription the same way and collects other work in a `DisposableGroup`. In `FileTaskCallback`, the response body comes through `ResponseContent`. It is parsed with `GsonUtils.fromJson(..., ApiResponse.class)`, and the subclasses then cast `response.data` to `JsonPayload` before converting it to `FileInfo` or `FileItem`. Failures arrive through an `onError(HttpException)` override, both in the base callback and in the anonymous callback inside `onSave`.

The need is consistency. The Rx chains already return what `subscribe` gives back, for example from `loadChatInfo(...).subscribeOn(AppSchedulers.io())` and from `EventStream.timer`. The sibling callbacks (`CreateCallback`, `OpenCallback`, `SaveCallback`) and the fragment are being moved to `Disposable`, `JsonObject` and a relocated listener contract at the same time. If only some files move, the maps the subclasses write into no longer type-check. The cleanest fix is to switch the whole cluster to `io.reactivex` `Disposable` and `CompositeDisposable`, OkHttp's `ResponseBody`, and Gson's `JsonObject`.

One point needs care. Once `JsonPayload` is gone, parsing into a raw `ApiResponse.class` leaves `data` as whatever Gson picks for an untyped field, probably a map and not a `JsonObject`. The subclasses' `(JsonObject) response.data` cast would then fail inside their try blocks and silently turn successes into errors. So I parse with a `TypeToken<ApiResponse<JsonObject>>` through `GsonUtils.fromJsonType`. I still need to confirm that helper exists and accepts a `Type`. I could keep thin adapter classes that wrap the new types, but that keeps the very indirection this work removes.

The failure method becomes `onFailure`, presumably to match the network callback interface. `SaveCallback` overrides it and calls `super`, so the base must carry the new name or the level-1 marking silently stops. `DocumentItem` and the listener interfaces move to new homes, which only changes imports here. I also need to check that `ViewUtils.disposeIfActive` accepts a `Disposable`. `onCloseAll` relies on it for both maps.

The edge cases must keep their current behaviour. An empty body still calls `postProcess()` and leaves the level unchanged. A nonzero `code` or a null `data` still resets `response` to null, so subclasses skip their own handling. Every failure path still sets level 1 and does not advance either queue. `handleFileResult` and `handleFolderResult` still bail out when the id is missing from `requestMap`, so cancelled ids get no polling. In `onCloseAll`, only `subscriptionMap` entries are reported to the view as removed. `requestMap` handles are disposed silently, and then `disposables.clear()` runs.

A test should pin down the following. A successful payload whose `data` is an object reaches `CreateCallback` and `OpenCallback` as a castable `JsonObject`, and its id becomes the map key. A `code != 0` response yields a null `response`. An HTTP failure marks the task level 1, and `SaveCallback` deletes the paused task's local file. A null body still advances the queue. Close-all disposes every stored handle but calls `onRemoved` only for keys in `subscriptionMap`.